When building a cursor fails with an exception, QueryCursorManager leaves the transaction provider pointing at the query's own transaction instead of switching it back to the one that was current before. Later work on that provider then runs in the wrong transaction. The earlier transaction should be restored whether cursor creation succeeds or throws.

In both branches, when m_Transaction is non-null, the code sets the provider's current transaction to m_Transaction and logs it through QueryUtil.olapiOutput. It then calls createCursor, with input in one branch and with no arguments in the other. After that it sets the current transaction back to cursorTransaction and logs again. If createCursor throws, the restore never runs, so m_TransactionProvider keeps m_Transaction as current. Any caller that catches the exception, or any later query on the same provider, then works in the wrong transaction.

I'll put each createCursor call in a try and move the existing restore block, with its m_Transaction null check and log line, into a finally. I'm not adding a catch, so exceptions still reach callers unchanged. Since the restore is only needed in these two spots, a shared helper isn't worth it. A test should make createCursor throw with m_Transaction set in each branch. It should check that the provider's current transaction is cursorTransaction afterward and that the exception still reaches the caller.